The response handling in the `Api` class is hard to read. In both places where a successful response (success == 1) is dispatched, the local variable holding the API's return type is named `setApiReturn`. That reads like an action, not a value, so the branches comparing it against `DATA_TYPE`, `SUCCESS_MESSAGE_TYPE` and `FULL_RESPONSE_TYPE` are harder to follow than they should be. This is part of a wider naming cleanup in the networking code. The goal is clearer, self-describing names with exactly the same behaviour, so that callers and listeners see no difference.

Both success paths in `Api` work the same way. When `successMsgModel.getSuccess()` is 1, they call `setApiReturnType(this.apiName)` and store the resulting byte in a local called `setApiReturn`. They then branch on it. `DATA_TYPE` passes `jsonObject.optString("data")` to `apiListener.onSuccess`, `SUCCESS_MESSAGE_TYPE` passes the message, and `FULL_RESPONSE_TYPE` passes the whole response. In one method that is `jsonObject.toString()`, and in the other it is the raw `response` string. The local's name sounds like a verb, "set the API return", which is misleading. The variable only holds which kind of return type applies, so I'm renaming it to `apiReturnType` in both methods. I'm also doing similar renames in the connection code, where the status-code local called `output` becomes `responseCode`.

I'm only renaming the local, not the `setApiReturnType` method, even though the method's name has the same problem. It is probably called from elsewhere, and renaming it would widen this change beyond a purely local edit. I'd like to check its callers before deciding whether it should become a getter-style name as a separate step. Keeping the rename local means each method's branch logic reads unambiguously without touching any signature.

This is a pure rename, so the behaviour must not change. The comparisons stay the same, and so does which payload each branch hands to `onSuccess`. That includes the asymmetry between `jsonObject.toString()` and `response` in the two methods, which I'm deliberately leaving alone here. Existing tests, if any, should pass unchanged. A useful test feeds a success response through each return type for both methods and asserts the exact string `onSuccess` receives. It should also check that a "data"-less `DATA_TYPE` response yields the empty string, and that a success value other than 1 still goes to the failure path.